Across the activities that build paged requests, the PageRequestConfig variable is named requestConfig2, config2 or similar. The trailing digit suggests there is a first config somewhere, and there isn't one, so readers go looking for a sibling that doesn't exist. The same concept should use one clear, consistent name everywhere: the startRequest override parameter and the local configs built before loadWithConfig. This is a readability cleanup only, and request behaviour must not change.

In this detail activity, the PageRequestConfig appears in two places. One is the startRequest override. There it calls setRefreshState(false, true) after adding the METHOD 58 / ACTION 493 form params with CODE and LINK_CODE from the intent. The other is the submit path. There a fresh config gets setShowing(true) and setRefreshing(true) and is then passed to loadWithConfig for ACTION 496. Both are called requestConfig2, but no other config exists in either scope. The "2" carries no meaning, and it reads as if the value were a copy of something else.

I'm going with pageConfig. It names the kind of config (page request) without the misleading suffix, and it matches what I'm applying in the sibling activities, which use requestConfig2 and config2 in the same roles. I considered renaming only the startRequest parameter, or matching the base class's parameter name, but using one name for both uses keeps the pattern uniform. It's a pure rename: every setter call and the loadWithConfig argument keep the same arguments, and the form params are untouched.

There are a few edge cases to check. The local variable must be renamed at each use, including any reference captured inside the anonymous ResultCallback. The parameter rename in an override can't affect callers. I'll also probably check that no field or other local named pageConfig already exists in these classes, because that would cause shadowing. No new test is needed. A compile plus the existing behaviour is enough: the detail load still refreshes without pull-to-refresh, and submit still shows progress.